Several account-flow tests press controls by calling their click handlers directly. That skips the path a real finger takes, so a tap on a profile row, the avatar, the logoff link, the logoff agreement or its confirm button can pass in tests even when a user's press would do nothing. The same gap exists in the collection, watch-later, search and program screen tests. These presses should be driven as genuine touches, so the suites fail when a control no longer responds to a user's press. On the logoff tips screen, the test should agree by pressing the agreement text, as a user would.

Today the account test uses `tap` for every press. For the rows on `UserInformationActivity` (`rl_user_name`, `rl_user_sex`, `rl_user_birth`, `rl_user_local`, `rl_avatar`, `tv_logoff`), the agree control on `LogoffTipsActivity` and `bt_positive` on `LogoffAgreementActivity`, that probably ends in `performClick`. The other screen tests call `performClick` directly. That method invokes the click listener whatever the view's touch handling does. If a screen reacts to presses through its touch path, for example a press-state handler or a guard in front of the listener, `performClick` either skips it or hides a breakage. I want these specific controls driven by a dispatched touch sequence instead. The other suites will route through `MineTab.touch(view)`, so in this file I'll use a `touch(activity, id)` form that resolves the view and hands off to the same path. I still need to check whether that overload exists or has to be added next to `tap`.

I'm not swapping every `tap`. `lyLogin`, `bt_send`, `bt_next` and `bt_confirm` stay as they are, so the change is limited to the controls this work is about. On the tips screen I'm moving from `iv_agree` to `tv_agree`, because the label is what a user presses. Touching it has to toggle the same agreed state, or the flow stops. The test already checks this: pressing `bt_next` before agreeing must show `logoff_tips_agree_toast`, and after touching `tv_agree` the next press must open `LogoffAgreementActivity`.

`touch` has to settle the main looper itself. The watch-later helper's separate `settle()` call goes away, and the dialog lookups that follow each touch here (`LocationPickViewDialog`, `PickViewTimeDialog`, `logoffDialog`) expect the dialog fragment to be attached already. The search test gains `throws Exception`, which suggests `touch` declares a checked exception. The avatar step reads `getNextStartedActivity` right after the touch, so the picker launch must also have finished by the time `touch` returns.